In the work-config list, when the selection moves or rows scroll, items that are not selected sometimes still show the selected style: the selector background and black text. Only the currently selected item should look selected. Every other row should show its normal look, whichever row its view was recycled from.

In onBindViewHolder, WorkConfigAdapter styles titleButton only when position equals selectedPosition. It sets R.drawable.bg_button_slave_work_selector as the background and black text. There is no else branch. A ViewHolder that once held the selected item keeps that styling when RecyclerView reuses it for another position, so stale "selected" rows appear. The fix is to reset the view explicitly in the unselected case.

I could hard-code a default drawable and colour resource. That would duplicate whatever the item layout declares and drift if the layout changes. Instead, when the WorkConfigViewHolder is built, I capture titleButton's original background Drawable and ColorStateList from getBackground() and getTextColors(). In the else branch I restore them with setBackground and setTextColor. The constructor runs before any bind, so the captured values are the layout's defaults. Sharing the same Drawable instance back is fine because each holder restores only its own captured one.

A test should select one item, change the selection or scroll so that holder is rebound to another position, and check that the new position shows the default background and text colours.